When one row in the recharge history response is missing a field or has the wrong type, parsing stops. The rows read before it sit in the list but never show on screen. Those already-parsed rows should still appear, so one bad record does not hide the user's whole history.

Today the success path clears mList and walks the "data" array, building a RechargeHisBean for each JSONObject. A missing or mistyped field throws out of the loop into the surrounding catch. That catch only prints the stack trace and logs under "ESDK". mList has already been cleared and partly refilled, but adpter is never told. The list view can then show stale rows or fall out of step with its backing list.

The smallest fix is to call adpter.notifyDataSetChanged() in the catch as well, and to update the comment above the loop so it no longer says the adapter is not notified. I'm not wrapping each row in its own try, which would let later rows through. That changes which records appear, and a simple notify keeps the existing behaviour of stopping at the first bad row. The catch probably runs on the same thread as the normal notify, so the call should be fine. I still need to check that, and also whether failures earlier in the block, before mList.clear(), reach this catch too. A test should feed a response whose middle row is malformed. It should check that the earlier rows are displayed and the later ones are not.